The recruitment API methods, and the matching ones in the resume, record, discovery, technical-support and score APIs, declare their results as `rx.c_2<...>`. That name is unclear, and callers cannot treat these results as ordinary RxJava streams or chain the usual operators on them. It is also doubtful that Retrofit will produce such a type for the service interfaces. Every endpoint should hand back a standard RxJava `Observable` of the same `BaseResponse` payload, so screens can subscribe and compose as normal. Paths, request bodies and response classes must stay exactly as they are.

Each public static method in RecruitmentApi builds a fresh Retrofit proxy through `ApiClient.createService(...)` on every call. It hands the request map straight through as the `@Body` of a POST. The result comes back typed as `rx.c_2<BaseResponse<...>>`, and the nested service interfaces declare the same type. That type name is unclear and tells a reader nothing. Callers expecting an RxJava stream would have to cast or wrap it before they could use `subscribeOn`, `map` or `subscribe`.

Retrofit picks a call adapter from the declared return type of each interface method. The RxJava 1 adapter is keyed to `rx.Observable`, so an unfamiliar `rx.c_2` is probably not matched at all. The cleanest fix is to declare `rx.Observable` everywhere the odd type appears. I want to use the real type directly rather than add an alias or wrapper class. The static methods only forward the proxy's result, so their return type has to match the interface method's exactly. Changing one without the other would not compile, which is why the public facade and the private or public inner interface change in lockstep. I'm also not switching to `Single` or `Call`. That would force every caller to change its subscription code, while `Observable` keeps the existing shape.

Nothing else moves. The `@POST` paths stay as they are, including the ones that deliberately sit under other controllers. `index/Collect/collectRecruitment` lives under Collect, and `index/Resume/joinRecruitmentList` lives under Resume, and both must stay put. The generic payloads stay the same: `RecruitmentInfoResponse`, `RecruitmentReleaseResponse`, `RecruitmentListResponse`, `RecruitmentDetailResponse` and `CollectResponse`. The raw `BaseResponse` stays on the public, alter and delete calls. The visibility of each interface stays the same too; some are private and some public, such as `AlterRecruitmentService` and `MyRecruitmentService`. The comments describing the toggle behaviour of collect and the empty-map case for the filter stay valid.

This is not confined to one file. ResumeApi, RecordApi, DiscoveryApi2, TechnicalSupportApi and ScoreApi all use the same pattern and get the same substitution. Any other API classes declaring `rx.c_2` need the same treatment. Call sites that currently consume `rx.c_2` probably need a look as well. If any of them reference that type by name, in a field, a local or a helper that takes it as a parameter, they have to switch to `rx.Observable`. I also need to confirm that the Retrofit builder behind `ApiClient` registers the RxJava call adapter. Otherwise an `Observable` return type would fail at proxy creation time.

One edge case is the raw `BaseResponse` without a type argument. It stays raw, so callers keep the unchecked-conversion behaviour they had before. Another is RecordApi's `BaseResponse<Object>`, which still yields whatever Gson decodes. Neither is something to fix here. Since `createService` is called per request, there is no cached proxy holding the old type that could go stale.

A test should create each service through the real Retrofit setup and call every static method. It should assert that the result is an `rx.Observable` rather than an exception from adapter lookup. A mock server test should then check that subscribing to, say, `fetchRecruitmentList` posts to the unchanged path with the map as the JSON body. It should also check that the emitted value deserializes into the expected response class. The collect and join-list calls deserve explicit checks, since their paths are the easiest to break by accident.